The YouQian and proxy-money activities use names that hide what they hold or do. In the YouQian screen, the player view model is called mViewModel next to viewModel and groupViewModel. The activity-info observer is just "observe". The share method carries a stray "2". The invite-code event handler is called onGameOrder, though it has nothing to do with orders. The proxy-money screen has observers named codeList and observer. I want these renamed so the code reads clearly. Behaviour should stay exactly as it is, including which EventBus events reach which handler.

Right now YouQianActivity keeps three view models: mViewModel, viewModel and groupViewModel. Only the name groupViewModel says which class it is. mViewModel is the PlayerViewModel and is used only for userShareInfo, so I'll call it playerViewModel. The Observer passed to loadActivityInfo() is a field named observe, which reads like a method call at the observe site. activityInfoObserver says what it handles. showShareDialog2 is the only share dialog method I'm touching, so the suffix adds nothing and showShareDialog is the plain name. onGameOrder takes a CodeEntity.RowsBean and writes the invite code into con31, so onInviteCodeSelected describes it.

The renames carry two risks. EventBus finds @Subscribe methods by annotation and parameter type, not by name. Renaming onGameOrder therefore keeps the same events arriving, as long as it stays public with the same parameter. The other risk is showShareDialog. The method is private, but if PlayerActivity or one of its ancestors already declares an accessible showShareDialog() with no arguments, a private method of that signature in the subclass will not compile. I still need to look at the superclass chain before settling on that name. I should also search for any other references to showShareDialog2 or onGameOrder, such as reflection or layout bindings, though both are probably used only inside this class.

ProxyMoneyActivity gets the same treatment so the two activities read alike. codeList becomes codeListObserver. This also keeps it apart from mCodeList, the actual list of codes. The generic observer field becomes reportObserver, since it handles the agency report form. The comment in onCreate that names the code-list observer has to follow the rename. While I'm there I'll drop the (View.OnClickListener) cast on the imageView22 lambda. setOnClickListener already takes that type, so the cast is noise. I'm leaving mViewModel alone in that class, because it holds a single view model and isn't ambiguous there.

I'm not changing any logic: the null checks on mEntity, the load toasts and the order of the chained requests all stay as they are. A test should pin down that posting a CodeEntity.RowsBean on the bus still updates the con31 label with the formatted invite code. It should also check that tapping bottom02 after the activity info has loaded still requests userShareInfo. In ProxyMoneyActivity it should confirm that the report request still fires only after the invite codes arrive.